The equalizer screen's tests cover only the bass knob. Nothing checks that turning the treble knob reaches the audio effects, so a broken treble path could ship unnoticed. The wanted outcome is test coverage of both knobs. Turning the treble knob up should lower the equalizer's band 0 level by a known amount, just as turning the bass knob sets the bass boost strength.

In EqualizerActivityTest, turnBassUp sends a down/up touch pair at the right edge of screen.bassSlider.slider, which is a DialView. The test comment says that edge gives 225 of 270 degrees, level 83. The test then pumps the host. Only bassKnobSetsTheBassBoostStrength uses it, checking a strength of 830 and the label "83". The touch logic is tied to the bass knob. So I am making it a general turnUp(DialView knob) and keeping turnBassUp as a thin wrapper, which leaves the existing callers unchanged. I prefer that to copying the motion-event loop for the treble knob.

I am renaming the test to cover both knobs. After the bass checks, it turns screen.trebleSlider.slider up. It then asserts that equalizer().getBandLevel((short) 0) equals -1500 + 3000 * 17 / 100. My reading is that treble at 83 maps to 100 − 83 = 17 on band 0, across a −1500..+1500 range. That rests on the idea that the treble knob lowers band 0 as it rises, which I should confirm in the activity's mapping before I rely on it. Integer division is exact here, so the expected value is 510 − 1500 = −990.